The top bar layout calls Compose layout modifiers through opaque single-letter helpers, `androidx.compose.foundation.layout.a.e` and `androidx.compose.foundation.layout.b.b`. At a glance nobody can tell which call sets padding and which sets width. The same pattern runs through the extractor UI content, the Wi-Fi share route and the main screen lambda. The wanted outcome is that these spots call the named Compose entry points for padding and size, so the layout intent can be read and reviewed directly. Rendering, spacing and behaviour must stay exactly as they are now.

In the top bar renderer, three places build a modifier with the single-letter helpers. The column layout for the menu and guide wraps `modifier` with `b.b(modifier, 1.0f)` and then `a.e(..., 16.0f, 8.0f)`. The guide title's `textButton` gets `b.b(modifier, 1.0f)`. The default row layout uses `a.e(b.b(modifier, 1.0f), 8.0f, 8.0f)`. Reading them in context, `b.b` with 1.0f behaves like a fill-max-width with a fraction, and `a.e` with two floats like horizontal and vertical padding. The names say none of this, which is the whole problem.

I plan to replace them with `SizeKt.fillMaxWidth(modifier, 1.0f)` and `PaddingKt.padding(..., h, v)`. The argument lists, their order and the float values all stay the same. I keep the fully qualified package form instead of adding imports. The surrounding code already writes `androidx.compose.foundation.layout...` inline, and matching that keeps the edit narrow.

This only works if the named methods really resolve to the same implementations. I will check that the `a`/`b` helpers and `PaddingKt`/`SizeKt` agree on parameter meaning. For the two-float padding, the first value must be horizontal and the second vertical. If the mapping were off, 16/8 would silently become vertical/horizontal, and the layout would shift with no compile error.

The other files get the same treatment:
- `a.d` becomes single-value `padding`.
- `b.g` becomes `size`.
- `b.j` becomes `width`.
- `b.c` becomes `fillMaxWidth(companion)`.
- `a.c` becomes `padding` with `contentPadding`.
- `a.g` with its mask argument becomes `padding$default`.
- The static `b.b` field becomes `SizeKt.FillWholeMaxSize`.

The remaining files that still use these helpers probably need the same sweep, and I will grep for `foundation.layout.a.` and `foundation.layout.b.` to find them. `androidx.compose.foundation.a.a` in the screen lambda is outside this layout package, so I will confirm separately whether it has a named equivalent rather than guess.

For testing, the build must compile against the named symbols. Beyond that, screenshot or layout comparisons of the top bar in both branches (the menu/guide column and the back/privacy-policy row) should show identical widths and padding before and after. A check on the 16/8 versus 8/8 horizontal/vertical insets would catch any argument swap.